Two problems with outgoing notification mail. When the body contains a word at least as long as the wrap width, as a long URL often is, the wrapped text probably gets a stray empty line before it. Also, when credentials are meant to be supplied through the popup login, the SMTP session never asks for them, so mail cannot be sent to servers that require a login. Both should work.

In formatBody a word joins currentLine only if currentLine.length() + word.length() < lineLength. That test also applies when currentLine is empty. So a word of lineLength characters or more fails it even at the start of a line. It then goes down the other branch, which I expect flushes the empty currentLine as a blank line before the word starts a new one. I'll check that branch to confirm. The fix is to always accept a word into an empty line and keep the length test for the rest. I prefer this over pre-splitting long words, because the Javadoc promises that such a word stays whole on its own line. I'll reword the Javadoc to state the empty-line rule. Tests should cover a word of exactly lineLength and one much longer, at the start, middle and end of a line, and check there are no blank lines around it. They should also check that runs of spaces still collapse and empty input lines are kept.

In the session setup, the branch that passes a PopupAuthenticator never sets mail.smtp.auth. Without that property JavaMail does not attempt SMTP AUTH, so the authenticator is never consulted. I'll set it to "true" only on that path. The path that returns Session.getInstance(props) without an authenticator stays as it is.